Test content providers in the chat screen and chat list tests each repeat the same do-nothing overrides of ContentProvider (onCreate, query, getType, insert, delete, update). That is noise around the one method each test actually cares about. The wanted outcome is that a test provider only writes what it overrides.

Right now ChatScreenTest.MediaScanner extends ContentProvider directly and only cares about call. It still has to implement onCreate returning true, plus query, getType, insert, delete and update, which all return null or 0. ChatListTest.Contacts does the same, except its real logic is in query. Both tests already extend VellavoTestBase. So the shared base is the natural home for an abstract provider that supplies those empty answers. A separate helper file would also work, but it adds a class the other tests would have to find. I'll nest it as a public abstract static class so Robolectric can still instantiate the public static subclasses.

Moving it up means VellavoTestBase has to import ContentProvider, ContentValues, Cursor and Uri. The two tests drop imports that are no longer used: ContentProvider and Cursor in ChatScreenTest, and ContentProvider and ContentValues in ChatListTest. Uri stays in both, because the remaining query and call logic probably still uses it. The fallback query returns null, and Contacts still overrides query, so its behavior must not change. No new test is needed. The existing contact-picking and camera media-scan tests should pass unchanged, and that confirms the inherited defaults are equivalent to the old per-class ones.